The playlist adapter's naming is misleading. The constant for the "last added" playlist id is plural, though it holds one id (-1). The local variable that stores the number of audios in a playlist is called `index`, so it reads like a position, not a count. Please rename both to say what they hold, so the bind logic is easier to follow. Behaviour must not change.

In onBindViewHolder the adapter compares the playlist id against LAST_ADDED_IDS, which is -1. It uses LastAddedLoader when the id matches and PlaylistAudioLoader otherwise. It stores list.size() in a variable named `index`, sums the int durations, and writes both the count and the duration back into the shared LocalPlaylist. Neither name fits. The constant is a single sentinel id, not a set of ids. The variable is a count and is never used as an index. I'll rename them to LAST_ADDED_ID and audioCount. This is a pure rename: the comparison, the loader choice, the summing loop and the setters all stay as they are. I'm deliberately not touching the other things the comment points at, such as loading on the calling thread or the int duration sum. Those are separate concerns and would turn a readability cleanup into a behaviour change.

The constant is private static, so the rename probably stays inside this class. Still, I should grep for the old name in case a stale reference or comment elsewhere mentions it. No test needs new assertions. Existing behaviour to keep covered is that id -1 still takes the last-added path and that the count shown equals the list size.